When the note list screen is re-created while a note's detail screen is open, for example by a rotation, the list forgets which entry was selected. The result that comes back then cannot be applied to the right note. The selection should survive re-creation.

NotePadListActivity keeps selectedPosition as a plain field. It probably records which note the user opened, so that the result of the detail screen can be matched to that item. When the system destroys and re-creates the activity, for instance on rotation, a new instance starts with the field's initial value. The returning result then has no valid position to work with. QrCodeActivity has the same weakness with its own selectedPosition while the scanner is open, so I am fixing both the same way.

I am writing the int into the Bundle in onSaveInstanceState and reading it back in onRestoreInstanceState, with -1 as the default when the key is missing. I am using onRestoreInstanceState rather than onCreate because it is only called when there is saved state, so no null check is needed. Both screens use the key "selectedPosition". The result handler should still guard against -1 and against positions past the end of the list, and I need to check that. A test should rotate the screen while the detail screen is open, return a result, and confirm that the original item is the one updated.